In DigiWebViewActivity, the back-key handling and the SSL error message selection compare against bare integers (0, 4, 0–3). A reader cannot tell what each number means without looking it up. Make these checks readable by using the platform's named values, keeping behaviour exactly as it is now.

Right now onKeyDown checks keyEvent.getAction() == 0 and keyCode == 4. In onReceivedSslError, the message chain branches on getPrimaryError() being 0, 1, 2, or not 3. These numbers are the Android framework values KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. Swapping in those constants is a pure readability change. They are compile-time constants with the same values, so the generated comparisons stay identical.

I keep the structure of the SSL chain as it is, including the negated `!=` check for the untrusted case. That check routes every other code to "Certificate error." and leaves "Certificate is untrusted." in the final else. Rewriting it as a switch would read more cleanly but risks changing the fall-through order, and that is not the aim here. The message strings and the rest of each method stay the same. A test could feed a back-key ACTION_DOWN and each primary error code, and check that navigation and the chosen message are unchanged.